Saving a new weight record on the weight tab does not change the user's current weight. The header, goal remaining, goal progress and BMI keep showing the old value. The newest record by date and time should become the current weight. A back-dated entry added after a newer one must leave the current weight alone.

Right now AppDataUtils.insertRecord only runs dao.insert on the io scheduler and then calls back on the main thread. The "people_weight_current" value in the guide data is never touched, so anything that reads it stays stale.

The obvious shortcut is to copy the inserted record's weight into the current weight. That gives the wrong answer when someone logs an entry for an earlier day. So inside the same Completable, after the insert, I re-read dao.getAll() and take element 0 as the newest record. That ordering is probably newest-first by date and time, but I still need to check the DAO query. I format its weight with Locale.US as "%.1f", set it through getGuideData(context).setPeopleWeightCurrent, and persist with AppPreferences.saveGuideData. The context comes from MyApplication.getContext(). Doing this on the io thread before the callback means the fragment's refresh should already see the new value.

The test should add 66 today and check four things:
- currentWeightText reads "66.0" and goalRemainText reads "还差6.0kg".
- goalProgress is 70 and bmiValueText is "22.8".
- The stored preference is "66.0".
- After adding a 64 record dated yesterday, the DAO holds two records and the displayed weight is still "66.0".

The yesterday case must set the day picker and then the date-time explicitly, because turning the picker also sets the time.